The view binding class for adapter_item_num does not compile. Its imports point at `annotation.*` and `viewbinding.*` packages, and its ID lookups use `R.ViewIds`. It needs to build against the real AndroidX libraries and the app's generated resource IDs so the adapter item can be inflated again.

Right now AdapterItemNumBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those types live under `androidx.annotation` and `androidx.viewbinding`. The `bind` method also resolves `bt_num` through `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to point the imports at the androidx packages and use `R.id.bt_num` in both places: the `findChildViewById` call and the `getResourceName` call that builds the missing-view message. Both must use the same ID, or the error would name the wrong view.

The same wrong names appear in the sibling binding classes, such as the nva, privacy, remind-setting and statistics-child bindings, so I'm fixing them all together. I'm not adding any alias for `ViewBindings`, because the generated names are the ones the toolchain expects. One import still needs a look: `binding.NotDataBinding` in the remind-settings binding. The lookup logic stays the same. A test should inflate the layout and confirm that `bind` returns a non-null `btNum`. It should also confirm that a root without `bt_num` throws a NullPointerException naming that ID.